The feedback screen's text field is wired up incorrectly. The EditText constructor of MultiTypeHolder wraps the view in an extra layer instead of storing it as-is. The placeholder check reads from the view model's input rather than its device-info text, and the placeholder styling refers to typography and color names that don't match what the theme exposes. The placeholder should show exactly when that text is empty, styled with the theme's standard body text and secondary text color.

Right now the EditText constructor stores BinaryFunction(text) as the payload under kind 15. Any code that unpacks a kind-15 holder and expects an EditText will probably get the wrapper instead, or has to unwrap it. I'll store the EditText directly as Any? and leave kind 15 unchanged. That differs from the Field constructor, which passes its argument through Objects.requireNonNull rather than just passing it through. I still need to check the kind-15 consumers so none of them is still unwrapping a BinaryFunction.

In the composable branch, the placeholder condition casts payload to FeedbackViewModel and checks input.b().isEmpty(). The field it should follow is deviceInfo, and I'll read it through getText() instead of the unclear b() accessor. The styling uses typography.body and colors.hint. I'll switch to typography.body1 and colors.textSecondaryColor, which are probably the names TypographySystem and ColorSystem actually provide. The composer.a0/q(false) pairs around each theme lookup have to stay balanced as the comment warns, so I won't touch the call structure. Other files are changing alongside this one; for example, RepositoryFactory now takes a CoroutineScope instead of AcConfig. Those need to compile together with this one. A test should check that a holder built from an EditText returns that same instance as its payload with kind 15. It should also check that the placeholder appears only while deviceInfo's text is empty and uses the secondary color.